The Alert model and the other serializable models mark their JSON field names with an unclear `b_2` annotation from `sc`, and Alert pulls `Logger2` from `app.util`. These should use the standard Gson `SerializedName` annotation and the shared logging package. That way the wire names are clearly declared and the imports resolve consistently across the codebase.

Alert currently renames three properties for JSON: `serial` to "device", `zalveMex` to "zalvemex" and `isDisabled` to "isHidedToMe". It does this through `@b_2` imported from `sc`, and it imports `Logger2` from `app.util`. Other models and repositories use the same `b_2` annotation or pull a logger from `hb`, so the project has no single annotation for field names and no single home for logging. I am replacing `b_2` with Gson's `SerializedName` and pointing the logger import at `logging.Logger2`, to match the other files moving at the same time.

The string values must stay exactly as they are, because the JSON keys cannot change, "isHidedToMe" included. I am leaving the other imports, such as `df.g_2`, alone. Whether the serializer actually configured for Alert honors `SerializedName` still needs a look. A test should round-trip an Alert through Gson and check that the keys "device", "zalvemex" and "isHidedToMe" appear and map back to `serial`, `zalveMex` and `isDisabled`.